In SocketService, the code that builds the socket URL from the signed-in Firebase user is hard to read. It uses a one-letter variable name and a redundant non-null wrapper around a value that was just checked. Clean it up so the intent is clear, with no change in behaviour.

Right now the connection setup fetches the current Firebase user via auth.c() into a variable named p. If p is null it notifies callback.onUserMissing() when a callback exists and returns null. Otherwise it formats the URL with user_id and firebase_token, passing Objects.requireNonNull(p).p1() as the token. The wrapper can never throw here, because the null branch has already returned, and a comment exists only to say so. That is noise, and p says nothing about what the value is.

I'll rename p to user and call user.p1() directly. Then the comment and the java.util.Objects import both go, assuming nothing else in the file uses Objects, which I should confirm. The odd method names c() and p1() are unclear, but renaming them is out of scope, so I leave them alone. Behaviour is unchanged, so a test should only confirm two things. With no user, onUserMissing fires and null is returned. With a user, the URL carries that user's token.